The KDoc in AppTest describes the tests in terms of "jobs" numbered by shared/JOBS.md, and the launch helper calls itself "Job 1 and on". That ties the test docs to an outside numbering that readers may not have or that may drift. The comments should describe what the tests do on their own terms.

The class comment on AppTest says the tests are "the app's jobs from its launcher activity, as shared/JOBS.md numbers them". The launch() helper's comment opens with "Job 1 and on". Both rely on a separate document's numbering to make sense. If that document is renumbered or moves, these comments quietly become wrong, and a reader has to go find it just to follow the test. I want the comments to stand alone. The class comment becomes "what the app does, run from its launcher activity". The Robolectric-as-host sentence stays as it is. The launch() comment keeps only its real description: SplashActivity, then the MainActivity it opens.

This is comment-only. No test logic, helper such as idle, or assertion changes, so no behaviour is affected and no new test is needed. Test method comments elsewhere in the file may still cite job numbers, and they probably need the same look so the wording stays consistent.